On the IPTV screen the hidden import form still takes part in focus while the main screen is showing. The import form is kept composed behind the main screen, with a focus block around it, but it has no setting of its own to turn its focus off. Focus from the remote can still be pulled into the invisible form. The main screen should keep its current hide-but-stay-composed behaviour. The import form should get no focus at all while it is not showing.

Right now IPTVScreen layers two boxes. One holds iptvMainScreen. The other holds IPTVImportForm, with zIndex and alpha switched by showImportForm, so both stay composed all the time. The main screen can be shut off properly: its focus is disabled and hasFocus is gated. The form box tries to get the same effect from outside. It uses focusProperties with an enter lambda that returns FocusRequester.Cancel while the form is hidden, and wraps that in focusGroup. That only blocks focus coming in through the group's entry. IPTVImportForm still has its own urlFieldFocusRequester and its initialFocusEnabled handling, so focus probably still gets into the form by requests that do not go through that entry.

Since the form has no way to turn its own focus off, the plain fix is to compose IPTVImportForm only while showImportForm is true. I drop the focusProperties and focusGroup modifiers and their imports, and update the comment so it talks only about the main screen staying composed. The form's text field state will be lost each time it hides, which I accept. I should check whether importRequester is ever asked for focus while the form is not composed, because that would throw. A test should confirm that with showImportForm false, D-pad moves never reach the form. It should also confirm that switching to the form still puts focus on the URL field.